A picture that only the server holds cannot be opened today. Every download fails at once, so such a picture never loads and can never be painted. Opening a server-only picture from its category list should download it, unpack it and let it be painted to the finished screen, just as bundled pictures are. A picture whose file the server lacks should fail cleanly: the painting screen reports the failed download and closes. Both paths need test coverage, because right now nothing exercises downloading at all.

The painting test starts a fresh ContentServer on stubs/server-data before each test and stops it after. It points ServerAddress.PROPERTY at the new port each time. openFromList always opens the Animals list and taps its first picture, which is bundled and unpacked by the splash's start-up job. Nothing ever reaches the network download path. That path could not succeed anyway, because FetchInstance.enqueue fails every request with "no download engine in this build". Once downloading works through OkHttp, I want the test to prove that a server-only picture goes all the way from list tap to finished screen.

A per-test server breaks as soon as there is more than one test that talks to it. The app's API client keeps the address it was first built with, so a second test's server on a new port would go unreached. I could try to reset that client between tests, but that reaches into app internals. One static server for the class is simpler, started in @BeforeClass and stopped in @AfterClass. Its data directory then has to live as long as the class does, so a @ClassRule TemporaryFolder holds it.

There is a second piece of process-wide state. PendingStartup.startupRunning would make the splash skip its start-up job in every test after the first. That job unpacks the bundled pictures, so I reset the flag in @Before, and each test behaves like a new process.

For data, I copy stubs/server-data into the temp folder and add two pictures. t_daisy01 gets copies of t_cat01's png and zip, so painting it is a known sequence of colour taps. t_barn01 gets only the png, so its zip request should come back 404. Both are appended to tasks.tsv. t_daisy01 is put first on the flowers row of task_lists.tsv, and a new places row starts with t_barn01. The flowers edit is a plain string replace on "\nflowers\t". It only works if that row is not the file's first line, which I should confirm in the stub data. The copy walk skips the root, which already exists, and copies everything else, so directories come before their files. openFromList gains a key and title overload, and the old signature delegates to Animals.

Getting the download path to work end to end needs two more fixes. First, TaskLoader hands unpackZip a folder without a trailing separator, and unpackZip joins names as they are, so the separator must be added. Second, DownloadResultHandler unzips and loads state in the completion callback, which now arrives on the main thread. That work touches files and the database, so it moves to the io scheduler. Because of that hop, the tests must poll the main looper with short sleeps rather than idle it once.

The tests should pin down two outcomes. For the daisy, the task loads with id t_daisy01, the first tap executes one section, and the remaining taps finish the picture. It then starts TaskFinishedWithRecommendListActivity with extra_id t_daisy01. For the barn, the activity ends up finishing with no task loaded. An ErrorReporter log entry should also carry "load task failed: Fail to download", which checks that the HTTP error reaches the user-facing failure and not just a silent stop.